The FTP browser views each pass the port as a bare literal 21 when they create a client, and the value is copied in several places. We want every one of them to use the standard FTP control port by a name readers can recognise. That way the views stay consistent and the intent is plain.

Right now this view connects with FTPManager.getClient(host, 21, user, password). Then it sets a connect timeout and enters local passive mode. The comment above says port 21 is fixed. The same hard-coded 21 also sits in FTPViewerComposite and in two connection paths in FTPExplorer2, so the number is duplicated with nothing tying it to its meaning. Commons Net already provides FTP.DEFAULT_PORT, which is the standard control port. I'd rather use that than add a constant of our own to FTPManager, since the library constant is the canonical source. Behaviour should not change, because the value is still the default port.

For this file I only need to import org.apache.commons.net.ftp.FTP and replace the literal. I'll do the same in the other browser classes. The comment about port 21 can stay. A test would only need to confirm that getClient still receives port 21.